The registration screen opens its success confirmation through a method called showNoDataDialog, even though the dialog reports a successful registration. The treadmill-connection prompt elsewhere has the same misleading name. These dialog methods should be named for what they actually show, so readers aren't misled.

In RegisterActivity, once registration succeeds, the code saves the password hash and the isLogin flag, shows a short toast, and then calls showNoDataDialog. That method builds a CustomDialog with the app name as the title and R.string.registerSuccess as the message, so the "no data" name is simply wrong. RunningMainActivity has its own private showNoDataDialog that actually asks the user to connect the treadmill. The shared name probably came from copying one dialog to make the other, and it makes both call sites confusing to read.

I'll rename the method in each class after what it shows. Since the method is private, only the call sites inside its own class need updating. I'm deliberately not pulling the two into a shared helper, because their messages and probably their button handling differ. A pure rename changes no behaviour, so the check is that the project compiles and that the success dialog still appears after registration.